Paging in the coupon list breaks after one bad request. If loading the next page fails (network error, an unsuccessful reply, or a reply with no page body), the list never asks for more coupons again, even though more pages exist, until the screen is rebuilt. A failed page should simply be retried on the next scroll. The failure paths should also not crash: not when the error carries no message, and not when a server error reply arrives after the user has left the screen.

When the user nears the end of the list and `totalPages - page > 0`, the scroll listener sets `loading = true`, increments `page` and calls `fetchCouponPage(page)`. By the existing comment, `loading` is reset only when a response with a non-null page body arrives, and until then `isLastPage` reports true. `onFailure` leaves `page` and `loading` as they were. So any failed, unsuccessful or empty reply leaves `loading` stuck at true, `page` already moved ahead, and the list looks finished for good.

I'll handle this in the callbacks, not the scroll listener, because only they know how the request ended. At the end of `onFailure`, and at the end of `onResponse` after the spinners stop, if `loading` is still true I set it to false and put the fragment's `page` back to the requested page minus one. The next scroll then requests that same page again. A successful page reply has probably already cleared `loading`, so the check keeps that path as it is. A plain refresh that never set `loading` is not rolled back either. One case I should still check is a refresh that starts while a next-page request is in flight, because whichever reply comes later decides the final state.

Two crash risks sit on the same paths. `Log.e` with a null message can throw, so I'll build the message as `"" + t.getMessage()`. `requireContext()` throws once the fragment is detached, so the 500 message needs a `getActivity() != null` check. The delete callback gets the same two guards, and the profile callback gets the `getActivity() != null` check. Tests should check three things: a failed page-2 request leaves `loading` false and `page` at 1, and the next scroll asks for page 2 again; a Throwable with a null message does not crash; a 500 reply after the fragment is detached shows nothing and does not crash.